Tapping play in the chord finder freezes the screen while the chord sounds, because each string is played and then the UI thread sleeps before the next one. The strings should still sound one after another, but the screen must stay responsive while they do.

Right now the play click handler in ChordFinderActivity loops over strSelected, calls soundPool.play for each string that is not muted, and then calls Thread.sleep(100). All of this runs on the main thread, so the UI is blocked for the whole strum. The fix is to keep the same 100 ms spacing but schedule each note with play.postDelayed. Each note gets an accumulated delay, and the sound id is captured in a final local. Re-enabling the button has to be posted after the last delay too, not done right away. Otherwise a second tap could overlap the strum. When soundPool is null, the handler starts the splash activity and calls finish. After that it should return rather than keep looping.

The existing ChordFinderTest asserts ShadowAssetSoundPool.played right after the tap. Since playback is now deferred, the test has to idle the main looper, probably for a second, before checking the same ordered list of sounds.